The settings screen's six field icons (currency, orders, days, amount, retention, language) are plain bare content objects. They should be the same keyed content holder that the picker dialogs' fixed title and button slots use, so that the places receiving them get a consistent value. The icons must still draw with the same descriptions, and the Bruto/Neto chip labels and the account card should stay as they are.

Right now `SettingsLambdas.icon(description)` returns an anonymous `ComposableContent` that calls `Leaves.icon(p1, null, description, null)`, and the six `@JvmField` icon fields are typed as `ComposableContent`. The picker dialog slots in `CurrencyUiSlots` are built another way: the content object is wrapped in `fh0(key, content, false)` and exposed as `fh0`. The icons probably go into slots that expect that wrapped form, so they need the same shape. I'll wrap the icon object in `fh0(description.hashCode(), …, false)` and retype the six fields as `fh0`. I'm keying on the description's hash to match the pattern in `CurrencyUiSlots`. The meaning of the trailing `false` is unclear to me, so I'll pass the same value that file does. `label(...)`, `grossLabel`, `netLabel` and `accountCardContent` stay untouched.

The keys only work if they are distinct. The six descriptions are different strings, so their hashes are very likely different too, but that's worth confirming. Anything that reads these fields as `ComposableContent` now gets an `fh0` and has to be updated, and I still need to check where they're consumed. A test should pin down that each icon field is an `fh0` keyed by its description's hash, and that invoking its content still emits `Leaves.icon` with that exact description. It should also check that the chip labels remain plain content objects.